The EP400 box-binding set-password screen still uses the old RxSchedulersProvider and the view model's loadingState. The rest of the binding flow has moved to the shared ApiClient response handling and the "ep400_observer" channel. The network step has to follow, so its loading message and result go out on the same channel as the other steps. Otherwise the flow stays inconsistent and may not build.

Today, when the user confirms the Wi-Fi password, this fragment sets the password unless the network's capabilities equal "OPEN". It then calls viewModel.showLoading against viewModel.loadingState and composes the configWifi call with RxSchedulersProvider.getClient()::applySchedulers. The result goes to SetPwdObserver, and the subscription is stored in observerLog. BoxBindVm now exposes boxEvents as a MutableLiveData on the "ep400_observer" bus, plus an api field pointing at the repository. The sibling show-box fragment posts loading through postLoading(viewModel.boxEvents, …) and composes with ApiClient.getClient()::transformResponse. This fragment should match it, not keep a separate scheduler helper and loading state.

I'll switch the import to com.pelmebex.network.ApiClient, post loading on boxEvents, and compose with transformResponse. The loading message, the OPEN check, observerLog and SetPwdObserver stay as they are. I still need to check that postLoading exists on the base view model and that configWifi's type fits transformResponse and SetPwdObserver's BaseResponse<Object>. A test should check that confirming posts a loading event on the shared channel, and that a failure reaches tag 33.